The test helpers let the main thread settle for two seconds in two places. The app-run test calls the looper directly with its own duration, and the shared test helpers define their own version. The wait should be defined once, documented, and used the same way everywhere.

Right now the `start` test in `AppRun` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` inline after `launchApp()`. The shared helpers file, which holds `itemScreens`, `tappable` and the touch helpers, has its own undocumented `idle()` doing the same thing. Two copies can drift. If one changes its duration, tests that read the screen after launch stop agreeing with tests that tap through the item screens. I want one `idle()` placed beside `launchApp` and `visibleTexts`, with a doc comment saying it runs what the main thread has queued for the next two seconds: loads, layout, animations. `start` then calls it.

The other file drops its `idle()` along with the `Looper`, `shadowOf` and `Duration` imports it no longer uses. Callers there probably resolve the new top-level function through the shared package. I still need to confirm both files sit in the same package, or those calls break. The behaviour stays the same, so the existing tests only need to compile and pass unchanged.